The recommended-hospital/pharmacy screen and its paging source have names that mislead readers. In FilterPanel, the callback fired from the pharmacy-type ("level") list is named as if it handled area selection, even though its comment says it is the type filter. The DisposableEffect in RecommendHospitalScreen keeps a needless local alias of hzViewModel. The paging source keeps a statement whose result is discarded, and it calls its previous-page key a "doctor id". The goal is a cleanup that changes no behaviour and leaves the names saying what they do.

In RecommendHospitalScreen, the DisposableEffect copies hzViewModel into mHospitalActivityViewModel. It then reads pelbeVikInfo through that alias twice: once to set chooseTabViewModel.chosenPelbeVik, and again for the deptId passed to searchPharmacies. The alias adds nothing, so I read hzViewModel directly. The deptId still goes through toString(), so a null still becomes "null". That quirk is already noted in the comment, and I leave it alone.

FilterPanel takes onCitySelected, onAreaSelected and onLabelSelected. The middle parameter is commented "类型筛选回调" (type filter callback). It is invoked from the type branch with ("全部", "") and with (data, index + 1 as a string). The comment says the position is the type code. Calling it "area" is wrong, and chooseAreaValue already exists nearby, so the name invites confusion. I rename it to onTypeSelected. Every call site of FilterPanel that passes this argument by name needs updating; positional callers compile unchanged. I still need to look at how the caller wires it, since whatever it currently stores may probably deserve a similar check.

In RecommendPhaPagingSource, the bare expression ds?.baseUrlPrefix has no effect, so I drop it. The previous key, null on page 0 and otherwise currentPage - 1, is named lastDoctorId. It is a page number, so prevPage fits, and both LoadResult.Page constructions use it. None of these edits should alter requests or paging keys. A test should pin the keys: page 0 has no previous key and page 3 gives 2. An empty or null list should end paging. Selecting a type should still forward the 1-based index string and "" for "全部".